The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's declared type by hand. The casts only repeat what the variable's declaration already says, and they clutter every binding. I want those casts gone from all binding classes, with lookup behaviour unchanged.

Right now each lookup in `LiveTabSocialFriendBinding`, and nearly every lookup in the other bindings, writes the target type twice: once in the declaration and again as a cast on `ViewBindings.findChildViewById(rootView, id)`. The cast only compiles cleanly without being there if the helper returns a type inferred from the assignment target. So I need to confirm that its signature is generic over `View`. If it is not, it has to become generic in the same change. `DetailPanelBinding` already assigns the result to a plain `View` with no cast, which fits a generic return. I would rather drop the casts everywhere than keep them or add suppressions, so every binding reads the same way.

Behaviour should not move. The `id` assignments, the `== null` checks with `break missingId`, and the fall-through-to-throw pattern in `HeaderBinding` and `DetailPanelBinding` all stay as they are. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with a `ClassCastException` rather than passing silently.

Tests should pin down three things:
- every binding compiles and binds a valid layout;
- a layout missing one id still reports the missing id;
- a mismatched view type still fails at bind time.